Closing the multi-node test network kills every node process and deletes the namespaces, veth interfaces and bridge, but the per-node working directories are left on disk. They pile up across runs and clutter the filesystem. close() should remove them too.

This class builds a bridge plus one network namespace per node. Each node runs as its own JVM inside its namespace, with a separate working directory. close() ends the processes, tears down the namespaces and interfaces, and finally deletes the bridge, wrapping every step in a try/catch that swallows failures so one failed step does not stop the rest. Nothing in that sequence deletes the working directories, which probably all sit under a common root, so each run leaves them behind. They may also hold files written by processes running as root.

I'll delete the whole root as the last step, after the bridge is gone. That way no node process still has files open in it. I'll run "rm -rf" through ProcessBuilder, the same way the class already runs ip. A recursive Java delete is the other option, but rm matches the existing style and handles deep trees and root-owned files with no extra code. The call gets the same ignore-all-errors wrapper as the other steps, so a root that is already gone or half-created does not make close() throw.

A test should check that after close() the root directory no longer exists, including when some nodes failed to start.